When there is no network and no comments are cached locally, the comment list can stay stuck in its loading state, and the "no network" toast is skipped if the cache is just empty. A failed comment request also goes unhandled. The list should always stop loading and failures should be logged.

Right now, when the network is unavailable, the code checks only whether commentList_db is null before showing the no_network_connection toast. An empty cached list gets treated as real data, so the user gets no hint at all. Even when the toast does show, handle.loadFinish() is never called on that path, so the loading indicator probably keeps spinning. Treating an empty list the same as null, and finishing the load right after the toast, covers both cases. The separate branch that runs loadFinish when cached data exists stays as it is.

On the online branch, the subscription gives only an onNext Action1. An error from the request, such as a timeout or a parse failure, then has no handler, which in RxJava probably ends in an OnErrorNotImplementedException crash. I'll add an error Action1 that logs through LogUtils.e. Whether that error path should also call loadFinish still needs a look. A test should cover offline with an empty cache (toast shown, load finished) and an online request that errors (no crash).